The contact details dynamic view model calls helpers that don't belong to kotlinx.coroutines or Timber: `SharingStarted.c()`, an unexplained `.s()` operator, and `Timber.r`. They probably don't resolve, so the module won't build. The same problem appears in other view models and repositories. These calls should use the real library APIs while keeping the intended flow behaviour and logging.

The page-view state maps the UI state to `pageViewId`, forwards each value through `forwardPageViewId` in `onEach`, and shares the result with `stateIn(viewModelScope, SharingStarted.c(), null)`. The content-block state combines values, applies `.s()` and then shares the same way. `mapErrorMessage` logs through `Timber.r`. None of these names is part of the public API I know for those libraries. The names themselves don't say what was intended, so I infer it from the context. The init comment says content-block observation starts when the view model is created. The page-view forwarding is a side effect that has to run even with no UI collecting. Both point to `SharingStarted.Eagerly`, not `WhileSubscribed` or `Lazily`. `.s()` placed just before `stateIn` reads like `distinctUntilChanged()`, which needs its import. For the log I use `Timber.v`, which keeps the throwable and message.

I make the same kind of substitution in the other affected files. The checkout summary uses `Eagerly`, and the Timber calls in the other files map to `d`, `i`, `w`, `e`, `v` and `tag`. A test should pin three things. A page view is forwarded with no subscriber. Both states start as null. A repeated identical content block does not cause a second emission.